The click-tracing code around the rxbinding view-click observable does not build against the AspectJ runtime. The listener holds its static join point and builds per-click join points with a project-local `ValueProvider` type. The closure passed to `DoubleClickAspect` extends a local `BaseTask2`. `DoubleClickAspect` works with AspectJ's own join point and closure types. Clicks should be routed through the double-click aspect using the standard AspectJ types, so the aspect can intercept them and still emit the click notification.

Right now `ClickListener` keeps a static `clickJoinPoint` typed as `ValueProvider.StaticPart`. On each `onClick` it calls `Factory.makeJP` and stores the result in a `ValueProvider` local. It then hands a `ViewStateAction` closure to `DoubleClickAspect.aspectOf().onClickListener`. `onClickBody` also takes a `ValueProvider`. `Factory.makeJP` is AspectJ's factory and returns an AspectJ `JoinPoint`. The aspect probably expects an AspectJ around-closure. So the local types don't line up with what these calls produce and consume. The file also lacks imports for `Observable`, `Observer`, `MainThreadDisposable`, `Preconditions`, `Factory` and `JoinPoint`.

I'll switch to `JoinPoint` and `JoinPoint.StaticPart` throughout the listener and add the missing imports. I'll keep the rest of the structure unchanged: the static join point set once by the initializer, the rethrow in `onClick`, and the `linkClosureAndJoinPoint(69648)` call. I could write an adapter from `ValueProvider` to `JoinPoint`, but that adds a layer for no gain, since `Factory.makeJP` already returns the right type. `ViewStateAction` has to change together with this file. It should extend `AroundClosure`, and its `run` should cast `state[2]` to `JoinPoint`. If it doesn't, the closure's cast no longer matches the new `onClickBody` signature. The state array order stays listener, view, join point in slots 0 to 2.

A test should check two things. A click on a live listener emits `Notification.INSTANCE` once through the aspect path. A click after dispose emits nothing. I still need to check whether anything else refers to `ValueProvider` or `BaseTask2`.